In a folio, tapping the article content does not bring up the action bar. Once the article is laid out in a scroll view, taps never seem to reach the folio's tap handling, even though the same gesture works elsewhere. A tap on the content should show the action bar, and the content should still scroll normally.

The controller builds a ScrollView around the article column and adds it to the content. Nothing routes that view's touches to the folio gesture handling. My guess is that the ScrollView consumes the touches, so the activity-level handling never sees them. The existing test hides this. It calls activity.onTouchEvent directly, which skips the view hierarchy entirely, so it never follows the path real taps take. I will switch the test to activity.dispatchTouchEvent so each touch travels the path a real finger takes. The touch helper's x is always 10, so I will drop that parameter.

For the fix, I will inject a FolioViewGestureDetector into FolioViewController and give the ScrollView an OnTouchListener. The listener forwards each event to the detector and returns false, so the ScrollView still handles and scrolls. I prefer this to subclassing ScrollView or overriding dispatch in the activity, because it keeps the wiring local to where the scroll view is created. I still need to check that the detector has an injection binding, and that a drag across the content is not read as a tap. The test should pin down two things: a dispatched down/up shows the action bar after 500ms of idling, and the later check after four more seconds still holds.